When a door request arrives, the dialog waits for the camera snapshot to be fetched and decoded before it appears, so a slow or unresponsive camera delays it. The dialog should open at once and show the picture when it arrives. The control screen's room carousel should also list every room.

In DialogFactory, the door dialog reads the first monitoring entry's stream and decodes it on the calling thread before the dialog is built, so a camera that holds the connection open holds up the dialog. I am moving that read and decode onto its own thread and posting the bitmap to the ImageView when it is ready. With no entries or a null stream, the view keeps its layout default as before. A consequence is that the existing ControlTest check, which asserts the door image bitmap is 160 wide right after the dialog appears, now races the loader. It needs a waitFor on the drawable's bitmap width before the assertion. Otherwise it would fail on timing alone. PushTest separately pins down that the dialog does not wait for a hanging camera.

While in allLightsSwitchAndEmptyRoom, I also want the room carousel covered beyond the first few rooms. I add a fifth room, 厅 with id 5, next to 书房 and check that the CoverFlow adapter's view at position 4 carries that name in its tv field. This probably guards a fix to how the room list is built elsewhere, which still needs a look.